The screens now reach the licence check under a different class name than the one that holds it, and that holder cannot be extended. They also read the licence state's valid, activated and allowed flags, which the key check never sets, so the screens cannot tell whether a key was accepted. The flags need to follow every check and clear when a key is refused. The screens also need the app's start count.

ProcessorState is declared final and keeps its licence state in the static licenseState. validateLicenseKey clears daysRemaining and lifetime on entry. On its two accepting paths, the timed one and the lifetime one, it fills the flag fields and returns true. It never touches isValid, activated or allowed, which the screens probably read. Those three fields therefore keep whatever value they last had, and they cannot be trusted after any check.

I will drop final from ProcessorState so a thin licence class can extend it and use its statics without copying them. A separate wrapper that forwards every call would also work, but it adds a layer for each method for no real gain. Inside validateLicenseKey I will set all three flags to false at the very top, next to the existing resets. Every early return then leaves them false. That covers an empty deviceId, a key of five characters or fewer, and any later refusal. It also means a refused key checked after an accepted one does not keep the old true values. Both accepting branches set all three flags to true just before they return true. For the start count I will add a getter that returns updateRunCount(). Whether updateRunCount also increments the stored count on each call still needs a look, because a getter that bumps the count would surprise callers. ProcessorState will also import AppContext and BillingUtils, though the new code in other files imports them itself.

A test should cover three cases. An empty device id must leave all three flags false. A short key must do the same. An accepted key followed by a refused one must end with the flags false again. The callers of the licence check elsewhere also need a look, to confirm none of them relied on the class being final.